The presenters call the API through method names that no longer match the API interface. In CreateNewOrderPresenter these are the city list, outfit (organization) list, store list, order create and update, and prepared-order lookup. Other presenters are in the same state, so the app does not compile against the current interface. Each presenter should call the endpoint method under its current name and keep its existing request arguments, scheduling and observers. This matters because every screen that loads cities, organizations or stores, or creates or edits an order, depends on these calls working.

CreateNewOrderPresenter calls ApiClient.getApi() with queryCityList, queryOrganizations, queryOrganizationStores, updateOrder, createOrder and queryPrepareOrder. Each call passes the token from SpUtils and sometimes a request object: QueryOutfitRequest with the city code, QueryStoreRequest with the organization and business area ids, the createOrderRequest, or the prepareOrderId. Each chain subscribes on Schedulers.io, observes on the main thread and hands off to a dedicated observer. The API interface now names these endpoints queryAllCity, queryOutfit, queryStore, submitPreparaOrder, addMainOrder and queryPreparaOrderById, so the old calls no longer resolve.

The fix is to call the current names. I am not adding wrapper methods on the API that keep the old names as aliases. That would leave two names per endpoint, and other presenters are being moved to the same names anyway. ChooseCityPresenter2 also moves to queryAllCity, ChooseStorePresenterImpl to queryBuilding, and the user-info presenters to getAppUserInfoById or getAppUserInfo. Names such as submitPreparaOrder and queryPreparaOrderById have spellings that are unclear to me. I match them exactly as the interface declares them rather than correcting them here.

The one place to take care is the isUpdate branch. It must stay that updating goes through submitPreparaOrder and creating goes through addMainOrder. Swapping them would send edits as new orders. Before relying on that mapping, I still need to check the interface to confirm these two take the same request type and return the same observable type that queryBaseBeanObservable is declared with. The same check applies to the other four methods and the parameters they take.

This is a rename across the wider set of presenters being changed, and other files probably need the same treatment. Any remaining reference to an old name will fail the build, so a full compile is the first check. A test should mock the API and confirm each presenter method calls the expected endpoint with the token and request object. For the order path it should do this with isUpdate both true and false. It should also confirm that each matching observer receives the result.